The banner task view is counted as shown as soon as the game adds it to a window, even if its page never loads or is still blank. That inflates banner impressions. The banner should count as shown only once its page has actually loaded.

Right now TaskBannerWebView overrides onAttachedToWindow and calls addBannerView() there. So the impression is recorded the moment the game attaches the view to a window. At that point loadUrl for the banner page (the list template with page=banner and the position) may not have finished. It may also fail entirely. Attachment is the wrong signal. Page load completion is the right one, and the web view client already learns about it. I am dropping the attach override and letting TaskWebViewClient2 trigger addBannerView when the banner page finishes loading. I am also updating the class doc to say so.

In the client, I need to probably confirm the view is a TaskBannerWebView before calling addBannerView, so other task web views are unaffected. I also need to check for errors and repeated onPageFinished calls, so one banner isn't counted twice. Tests should pin down three things. Attaching alone records nothing. A finished load records exactly one impression. A failed load records none.